In LoginQQInterActivity, the static helpers that run after a QQ login reach into the activity's own fields to mark the binding as changed and to tell the socket layer to connect. They should use the shared app instance and local broadcast service, so they no longer depend on those activity fields being set up.

Right now saveQqAvatar sets the "bindChanged" cache flag through activity.baseApp. connectSocket sends the "needLoginSocket" intent through activity.broadcastManager. Both depend on fields of the activity instance, and those fields are probably assigned in the base QueueActivity's setup. If a helper runs before that setup, or the fields end up null, the flag is never written. connectSocket's empty catch would also swallow the failure, so the socket would quietly stay disconnected. The method already calls BaseApp.userSession directly, so BaseApp.getInstance() matches that style. LocalBroadcastManager.getInstance(activity) returns the same process-wide manager that the field probably holds.

I could instead guarantee that the fields are set before these helpers run. But that still couples static helpers to instance state, and getting the singletons directly is simpler. I need to add the support-library import. I should check whether baseApp and broadcastManager are still used elsewhere in the class. A test should confirm that "bindChanged" is true in the cache afterward, and that a receiver registered for "needLoginSocket" receives the broadcast.